When an entity is only partly loaded and serialized to XML with unloaded attributes disallowed, the serializer still reads nullable attributes that were never loaded. It does this just to test them for null, before checking whether they were loaded. Serializing a partial entity, such as one fetched with a narrow template, should never touch attributes outside the loaded set. Only loaded, non-null nullable attributes should appear in the output. This matters because reading an unloaded field is probably not harmless, and the same ordering mistake appears in several related entity classes.

In the XML-writing routine of `POS_Till_StatusBase`, each attribute is guarded by a compound condition. The non-nullable columns check whether the attribute is selected, either through `includeAll` or `template.hasAttribute(...)`, and then check `allowUnloaded || loadedFlags.get(n)`. The nullable columns add a null test on the getter, but they put it in the middle. For `ORGANIZATION_CODE`, `TILL_ID`, `ACCOUNT_TYPE`, `ACCOUNTABLE_ID`, `CURRENT_STATUS`, `PENDING_STATUS`, `PICKUP_STATUS`, `DISCREPANCY_STATUS`, `TERMINAL_TYPE` and `SYNC_ID`, the order is: selected, then `null != obj.getX()`, then the loaded check. So whenever an attribute is selected, its getter runs whether or not it was loaded.

That ordering defeats the loaded-flag guard. Java's `&&` short-circuits left to right, so the loaded check only saves us if it comes before the getter. Right now it comes after. On a partially loaded object with `allowUnloaded` false, we call `getOrganization_Code()` and the others on fields outside the loaded set. What those getters do for unloaded state still needs a look. They probably either complain about access to an unloaded attribute or return a stale default. Either way, the serializer should not be reading them.

The fix is to move `(allowUnloaded || loadedFlags.get(n))` ahead of the null test in every nullable-column condition. The getter then runs only for attributes that are both selected and either loaded or explicitly allowed while unloaded. The flag indices stay as they are; only the operand order changes. I prefer this to wrapping the getter in a try/catch or changing the getters to tolerate unloaded state. Reordering is the smallest change, keeps the existing semantics, and makes the nullable branches follow the same "selected, then loaded" order the non-nullable branches already use. The output for a fully loaded entity stays the same, because the conjunction is logically identical when the getter has no side effects.

A few edge cases need thought. With `allowUnloaded` true, the getter still runs for unloaded attributes, which is what that mode asks for. If an attribute is loaded but null, it is still left out of the XML, as the existing comment about nullable columns says. With `includeAll`, the template check is bypassed but the loaded check still protects the getter. Columns such as `DRAWER_ID` and `CURRENT_TILL` are visible only by their bodies here, so I should confirm their conditions don't have the same problem.

The same generated pattern exists in sibling entity bases. `POS_Terminal_StatusBase` needs it for `ORGANIZATION_CODE`, `OPERATOR_ID`, `SEQUENCE_NUMBER`, `ORDER_HEADER_KEY`, `RETURN_ORDER_HEADER_KEY`, `CONFIGURATION_RELOAD` and `SYNC_ID`. An accounting-period entity needs it for organization code, close date/time and sync ID. A till-transaction-style entity needs it for organization code, business day, drawer, accountable ID, procedure, manager and transaction number. I'll apply the same reordering in each so the behavior is consistent, and search the rest of the entity bases for `null != obj.get` preceding a `loadedFlags` check.

A test should build an entity whose loaded flags cover only some attributes, serialize it with `allowUnloaded` false and a template or `includeAll` that selects the unloaded nullable attributes, and assert two things: the unloaded getters are never invoked, or at least no failure occurs, and those attributes are absent from the output. It should also check that a loaded non-null nullable attribute is written, that a loaded null one is omitted, and that with `allowUnloaded` true the values are emitted as before.